Leaving the drum activity by any route other than the back button leaves all 16 pad sound players alive, because only the song player is freed when the activity is destroyed. Every pad player should be released whenever the activity goes away, so audio resources stop leaking.

At present, onDestroy in CNXAcousticDrumActivity frees only songPlayer. Its comment says the pad players are stopped and released in onBackPressed. Any other way out, such as the system finishing the activity or a configuration change, never reaches onBackPressed. In those cases hiHatSound1 through hiHatSound16 keep their native players. I want onDestroy to release all sixteen pads as well, looping over them before the existing song-player teardown, and I will update the comment to match.

The null check on each pad matters. A pad may not have been created if destroy comes early. onBackPressed probably releases them too, so in that path release runs twice. Calling release on an already-released MediaPlayer is probably harmless, but I still need to confirm that onBackPressed doesn't leave the fields in a state where this loop throws.

Nulling the fields after release could be a cleaner follow-up, but I leave it out here. A test should destroy the activity without pressing back and check that each pad is released and nothing crashes. A second test should press back and then destroy, to cover the double release.